GeomMath has two pairs of array helpers that do the same job: min/max, which only forward to minOf/maxOf. The duplicate names make the API confusing. I want a single spelling, minOf/maxOf, kept, and every caller, including Walker's movement clamping, still compiling and behaving exactly as before.

In Walker, the horizontal and vertical move methods build a three-element array: the requested delta, a score limit from scoreA or scoreB, and a collision clamp. They then call GeomMath.min when the delta is positive and GeomMath.max otherwise, so the result never goes past any limit in the direction of travel. Those array overloads of min and max do nothing except forward to minOf and maxOf. Dropping the wrappers is the simplest cleanup, since callers can name the real helpers directly and behaviour stays identical. The two-int min/max overloads that take a and b are a separate matter and I am leaving them alone.

Once the array overloads are gone, any remaining call passing an int[] to min or max stops compiling. I will replace each Walker call with minOf or maxOf. I still need to search the project for other array callers. Because no logic changes, existing movement tests should keep passing unchanged. One check worth having confirms that a positive dx above a collision limit is clamped to that limit. Its mirror confirms the same for a negative dy.